The observable models call notifyPropertyChanged with hard-coded numeric ids, for example 7340034 for hasError and 7340032 for errorMessage in CreateAccommodationModel. These numbers can drift whenever the binding ids are regenerated, and then the UI silently stops refreshing error state. Property-change notifications should follow the bindable properties reliably.

In CreateAccommodationModel, setHasError and setErrorMessage notify observers with literal integers. The only thing that ties them to the properties is a comment saying "data-binding id of hasError" or "errorMessage". Those ids come from the data-binding generator and are not stable. If another @Bindable is added anywhere in the module, the numbering can shift. Then the notification either hits the wrong field or none at all. A wrong id does not fail the build, so the problem would probably only show up at runtime.

The fix is to reference the generated BR constants, BR.hasError and BR.errorMessage, and import com.fenvora.travel.BR. I use the module's own BR, the same package as the R it already imports, and not a BR from some other module. CreateTravelModel has the same pair of literals. The reimbursement, recruitment and task models use other literals, so I'll sweep all of them the same way, each with its module's BR. A test should set hasError and errorMessage and check that an attached OnPropertyChangedCallback receives BR.hasError and BR.errorMessage.